The fault designer's tool and view-mode selections are passed around as bare integers (0–3 for tools, 0–2 for 2D view modes). These numbers only mean something if the panel, the mouse listener, the 2D view and the main stream object all agree on them. That makes the code hard to read and easy to break. Each tool and mode should have one shared, named identity, and behaviour should stay exactly the same.

Right now the panel's actionPerformed calls stream.setChosenTool with 0 for the vector tool, 1 for the small brush, 2 for the large brush and 3 for fill. It calls getDrawingArea2D().setMode with 0, 1 or 2 for elevation, plates and erodability. The mouse listener compares getChosenTool() against the same literals, even choosing the brush radius with a "== 1" check. StreamView2D switches its colouring on mode 0, 1 and 2, and Stream defaults chosenTool to 0. Nothing ties these numbers together except comments, and one of those, "0 = line plate dragging", is already vague. The view selection already goes through StreamConstants.VIEW_2D, so the obvious move is to put named int constants for tools and modes in StreamConstants too. I'm not making enums: the setters and getters take ints, and changing that would touch every caller for no gain in this pass.

The values must stay 0–3 and 0–2, so the defaults in Stream and StreamView2D still mean vector tool and elevation. Every comparison in View2DListener and StreamView2D has to switch to the constants at the same time, including the plate-number overlay check and the brush-radius choice. The comment in View2DListener that says "Tool 0" should go as well. A test should check that each radio button leads to the same chosen tool or mode, and the same brush radius and colouring, as before.